The hand-written view binding classes, including ListDetailBinding, take their view IDs from a separate ResourceIds holder class in app.res. They do not use the app's generated R class. As a result, the binding code is tied to a constants file that has to be kept in step with the layouts by hand. The bindings should resolve IDs straight from the application's own R.id entries, so they always match the real layout resources.

Right now ListDetailBinding.bind reads every lookup ID from ResourceIds, and it does so in a fixed order: list_detail_header, image_text_layout, list_detail_footer, list_detail_list, list_detail_title, list_detail_subtitle, then list_detail_caption. Each step calls ViewBindings.findChildViewById and only moves to the next step when the view is non-null. The included image-text layout is found by its include ID and handed to ImageTextBinding.bind, which checks its own children and can throw before the footer is looked up. The problem is not in that flow. It is that the IDs come from a side class instead of the package's generated R, uk.co.peldaria.booksummary.aistoryteller.R.

I want to swap the import for that R and use R.id.<name> for each constant. I will keep the names, the lookup order, the nesting and the ImageTextBinding call exactly as they are. I could keep ResourceIds and just re-point its values, but that keeps a second source of truth alive, and R.id is what the layouts actually generate. The same swap is needed in ListBinding, PanelBinding, ScreenMainBinding, RecyclerTextBinding, LottieLayoutBinding and SeekBarBinding (R.id.P3, an odd name whose meaning is unclear). Probably other files need it too, and whether ResourceIds can go away still needs a look.

Every name I reference has to exist as an ID in the layouts. Otherwise the code will not compile. A test should inflate each layout, check that bind succeeds, and for a layout missing a child, check that the reported ID name is the first one that failed in the existing order.